When a link or item is shared from the chat screen in a project group, the server still records it as a consultation chat. It goes out with the consultation action and the ID under the consultation group key, so project-group shares land in the wrong place or are rejected. Project-group shares should be recorded as project chat messages keyed by the project. Separately, after an image, voice or video upload succeeds, the message should carry the right value as its last argument, not the raw upload URL.

In sendConsultMess the server request always uses action "addOwnerChat" and puts pId under "groupID". The doc comment even says the server call happens whether or not consultation is set. The fragment serves both consultations and project groups, so a share in a project group is posted as a consultation chat with a project ID in the group field. The fix is to branch on the existing consultation flag. A consultation keeps "addOwnerChat" and "groupID". Otherwise the request uses "addChat" and puts pId under "projectID". The token, content, shareJson and toUserID entries stay as they are. I'm keeping the branch inside the one map build, not splitting it into two request paths, because only those two entries differ. The doc comment needs rewording so it describes both actions.

In the upload success path, the three sendMsg calls for MSG_IMAGE, MSG_VOICE and MSG_VIDEO build the body from UUtils.getMsg4Img, getMsg4Voice or getMsg4Video applied to url. They also pass url again as the last argument. That argument should be msg4Img, which is probably computed earlier in the same callback. I still need to check how sendMsg uses its last parameter, to confirm msg4Img is what it expects for voice and video as well as images. The type constants are distinct, so at most one send runs.

For tests: a share with consultation false should send "addChat" with "projectID" and no "groupID". With consultation true the request should be unchanged. Each media type should pass msg4Img, not url, to sendMsg.